Downloads through the HTTP client behave badly. A single download hits the server twice: once to fetch the file and again before the callback fires. The response the caller then gets is from that second request, not the file that was saved. When the server sends no content length, progress is wrong or never arrives, and no final 100% event comes. Connections and streams are left open. Cancelling a queued call does not stop it from running. A download should cost one request, report sensible progress, free its resources and respect cancellation.

The download runnable in RealCall opens a connection with makeConnection, reads the status, and either reads the error stream into an error or streams the body into the save path, reporting progress. It builds a response carrying fileSavePath. Then it ignores that response and calls onResponse with mHttpClient.getResponse(RealCall.this). That issues a whole new request, and its result carries no save path. The fix is to pass the response already built, so the server is hit once and the caller sees the file path. The plain enqueue runnable also runs even if the call was cancelled. Both runnables should check mCanceled before doing any network work. In the download runnable an early return still passes through the finally block, so dispatcher().finished(this) is still called. What else that finally block reports for a cancelled call still needs a look.

Progress is worked out as process * 100.0 / total, where total comes from getContentLength(). When the length is unknown that is -1, so every value is negative and never exceeds lastValue, and no progress is ever reported. A zero length divides by zero. I'd report 0 while streaming when total <= 0. After the loop I'd send one finished event at 100, using the byte count read as both current and total length, so callers still learn that the download completed.

Cleanup is the third problem. Only fos is closed today. The error stream and the input stream are locals inside the branches, and the connection is never disconnected. I'd hoist conn and one inputStream variable above the try, so both branches fill it and finally can close it quietly and disconnect. That stays null-safe when makeConnection throws. IOUtils.getStringFromIS decodes as UTF-8 and returns null on a read failure, so an error body may turn into a null message.

A test should count server hits and check that one download makes exactly one request. It should check that the response's getFileSavePath matches and the file holds the body. It should also check that a DownloadCallback sees a finished event at 100. A server reply with no content length is worth covering too, so the fallback event is pinned down.